When a player buys an ItemSet but their inventory is full, anything that doesn't fit is lost, even though the set's price has already been charged. Whatever can't be placed in the inventory should drop at the player's feet so paid goods are never lost.

Right now the ItemSet purchase charges the price through Geldcheck.take. It then loops over the configured "id:amount" strings and calls p.getInventory().addItem for each one, ignoring the result. addItem returns a map of the stacks it could not place. Discarding that map is why paid items vanish when the inventory is full. I'll iterate over that map's values and call p.getWorld().dropItem at p.getLocation() for each leftover stack. That beats checking free space first, because partial fits are handled exactly and the purchase still goes through. The single-item purchase path has the same problem, and so does the inline purchase in the main plugin class, so I'll apply the same handling there.

While I'm here, the raw getList result gets an explicit (List<String>) cast. The lists read in the sibling set, list and time-permission classes need that same cast, so I'll apply it to them too. A test should fill the inventory, buy a set, and check that the overflow appears as dropped items next to the player. It should also check that a set which fits entirely drops nothing.